The special category ids ("__all__", "__fav__", "__recent__", "__added__", "__cw__") are typed as raw strings in several screens and view models. A typo or rename in one place quietly breaks that section or sends search results to the wrong list. The ids need a single shared definition.

The search destination opens a live result by passing the literal "__all__" to openLive, together with "TODOS OS CANAIS" and the result id. The channel list route, the live player destination and LivePlayerViewModel each spell out the same sentinel again. ChannelListViewModel builds its special rows with its own literals and branches on them in select and in the counts. Its own comment warns that renaming one id breaks its section. Nothing ties these copies together, so a mismatch compiles and only shows up as an empty or wrong list.

I'll declare the ids once as constants in the channels package, next to ChannelListViewModel, which owns them. Every caller, this search destination included, imports and uses them. An enum would mean changing the navigation arguments, which are plain strings, so string constants keep the routes unchanged. The values themselves stay identical, so stored state and routes still match. There is nothing to test beyond checking that a live search result still opens in the all-channels list on the chosen channel.